The fingerprint manager wrapper still takes its cancellation signal as the unclear type android.support.v4.g.a. Callers cannot use the standard support-library android.support.v4.os.CancellationSignal to start and cancel fingerprint authentication. The public authenticate entry point, the internal interface, and both implementations should accept android.support.v4.os.CancellationSignal instead. The platform signal it wraps should still be passed through to the API 23 call, and null should still pass through as null. This lets the app's fingerprint unlock screen cancel a scan in progress with the usual support class.

Right now the top-level method a(d, int, android.support.v4.g.a, b, Handler) forwards to a_4, which holds some implementation of the private interface e. The stub f, used below API 23, does nothing. The other implementation hands the signal to android.support.v4.d.a.b.a. When the signal is null it passes null. Otherwise it passes the result of cancellationSignal.a(), and b casts that result to a platform CancellationSignal. So the only thing this file needs from the signal type is one accessor that returns the underlying platform object. The problem is just that the parameter is this unclear g.a type and not the support class callers actually hold.

I'll change the parameter type to android.support.v4.os.CancellationSignal in four places: e's declaration, f, the API 23 implementation, and the public a(...). In the API 23 path I'll call getCancellationSignalObject(), which plays the role a() played. I'm keeping the null ternary so a missing signal still reaches b as null. I could leave g.a in the internals and convert only at the public boundary. That would add an adapter for no gain, so I'll change every signature together instead. f's empty body stays as it is.

Every caller of the public a(...) has to pass the support CancellationSignal now. That probably includes the fingerprint settings activity, and it still needs a look. A test should check three things. First, a non-null signal's getCancellationSignalObject() reaches b unchanged. Second, null reaches b as null. Third, calling through f below API 23 does nothing and does not throw.